The app's data-binding layer doesn't line up with the real androidx data-binding library. The layout-to-binding mapper and the generated binding classes extend and call types with short, unclear names (b, d_2, a()) instead of the library's own DataBinderMapper, DataBindingComponent and method names. The mapper also lacks the lookups the library expects: turning a BR id into a name, and turning a layout tag into a layout id. The code should build against the stock androidx data-binding runtime and behave like a normal mapper, so bindings inflate and resolve the usual way.

Right now the mapper extends a class called b and overrides two methods named a. One takes a d_2 component and a single view. The other takes a d_2 component and a view array. A third a() returns a List<b> holding one new a(). The lookup logic is sound: layoutIds maps a layout resource id to an internal index, and a miss returns 0, so unknown layouts get no binding. The array overload returns null for a null or empty array before it even consults the table. What's wrong is the contract around that logic. The names don't match androidx.databinding.DataBinderMapper, whose abstract methods are getDataBinder (two overloads), convertBrIdToString and getLayoutId, with collectDependencies as an overridable method.

I'm going to rename the methods and bind to the real types rather than add a thin adapter over the odd names. An adapter would keep two vocabularies alive and still leave the mapper short of the abstract methods the real base class requires. Because the bodies of the two getDataBinder overloads stay untouched, the tag check and the index switch keep working exactly as they do now. collectDependencies returns a one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. That list is the same shape the old code built with new a(), now spelled with the real class.

The new pieces are the two lookups. convertBrIdToString reads from a SparseArray that holds only id 0 mapped to "_all", since none of these layouts declare variables. An unknown id gives back null from SparseArray.get, and that's fine. getLayoutId has to guard a null tag, because HashMap would accept it and quietly miss. It should also return 0 when the tag is absent, so the unboxing of a null Integer never throws. The tag table needs one "layout/<name>_0" entry for each of the eleven layouts, matching the eleven-slot layoutIds. I'll put both tables in lazily loaded nested holder classes so they are only built the first time they are used.

The binding classes have to move along with the mapper, or the mapper's calls into them won't compile. SplashBinding, InAppBinding, NotificationDetailBinding and the rest take DataBindingComponent. They call ViewDataBinding.mapBindings, which now needs the extra includes argument, and null is right because nothing is included. They tag the root with androidx.databinding.library.R.id.dataBinding. Their a(), c() and d() become executeBindings, hasPendingBindings and requestRebind, and markDirty becomes invalidateAll. They also need the abstract setVariable and onFieldChange. setVariable returns true as written. onFieldChange returns false, because there are no observable fields. The binding classes not covered here still need the same pass, along with anything that calls markDirty.

One edge case I'll keep an eye on: the count passed to mapBindings must stay one more than the highest viewIds index, which the comments already point out. Another is that the "_0" suffix only matches the default layout folder. If any of these layouts later gets a configuration-specific variant, its tag won't be found and getLayoutId will return 0.

For tests, I want getLayoutId to return the matching R.layout value for each of the eleven tags, and 0 for both null and an unknown string. convertBrIdToString(0) should return "_all". getDataBinder with an empty view array should return null, and so should a layout id that isn't in the table. collectDependencies should return exactly one DataBinderMapperImpl. Inflating each layout through DataBindingUtil should produce the expected binding class, with hasPendingBindings true until executeBindings clears the flags.